The splash screen's source does not build. It imports the annotations `android.support.annotation.f0` and `g0`. Those are not annotations the support library provides, and they are used on `onCreate` and `onRequestPermissionsResult`. The same screen also sets the file-provider authority for WeChat and QQ sharing to a string whose case probably does not match the app's provider. That would break sharing files to those platforms. The screen should compile against the standard nullability annotations and pass the authority the app actually registers, so startup and sharing work.

Right now SplashActivity imports `android.support.annotation.f0` and `g0` and puts `@g0` on the `onCreate` bundle and `@f0` on both arrays in `onRequestPermissionsResult`. It is unclear what those names are meant to be. They are not part of the support annotations package, so the class will not compile. From how they are used, `g0` marks a value that may be null and `f0` one that may not. The framework's own signatures match that: the saved-state bundle is nullable and the permission arrays are non-null. So I'm swapping them for `Nullable` and `NonNull`. Other activities carry them too, AlbumActivity both and PayActivity `g0`, so the same substitution has to happen there too, or the build still fails.

The second problem is in the startup sharing setup. `PlatformConfig.setWXFileProvider` and `setQQFileProvider` are given "com.lorverel.photoa.fileprovider" in all lowercase. Provider authorities are case-sensitive strings. The provider is probably declared as "com.lorverel.photoa.fileProvider". I still need to check the manifest's provider entry to confirm that before I change both calls to match it. I'm changing the calls rather than the manifest because other code that builds content URIs may already depend on the declared authority. Renaming the provider would risk breaking those callers.

Nothing else in the startup flow changes. The navigator calls, the first-start flag and the UMConfigure initialisation stay as they are. As for checks, the module should build. Sharing an image to WeChat and to QQ should then hand over a content URI without the SDK rejecting the authority. The permission-result path should still reach `PermissionUtil.onRequestPermissionsResult` with the same arguments.